The JavaScript bridge that the web view uses to reach native features is hard to maintain. Its calls into the push SDK, the analytics event path, the dial and open-in-browser helpers, and a few app utilities all go through short, unclear names. No one can tell which call checks initialisation, which sets the email, or which subscribes to a topic. The bridge should call the SDK and the platform through readable, documented entry points. Every JavaScript-facing method must keep its name, arguments and behaviour, so the web app needs no changes.

Today the bridge leans on `d_2` for nearly everything. `d_2.e()` and `d_2.f()` gate each call as the initialised and registered checks, and `d_2.i`, `d_2.j` and `d_2.g` push the email, mobile and id. `d_2.b` is both the callback interface and a function that returns the core with a failure message. Topic subscription chains `core.E().i().o(...)` around `c.a.a.e` or `c.a.a.g`. The analytics event goes through `d_2.c(c.a.a.m.a::class.java)` and `analytics.a.h(...)` with `CUSTOM` and `SOON` constants from unclear packages. `callNumber` and `openBrowser` delegate to `a.a` and `a.d` from `m.a.a.a`. None of this reads as what it does, and the registration listener and `MainActivity` share the same naming.

The SDK now has a readable facade, `PushManager`. It offers `isInitialized`, `isRegistered`, `setEmail`, `setMobile`, `setId`, `getCore(failMessage)`, `getComponent` and a `Callback` interface. So the bridge should call that facade rather than keep its own names. The facade already logs a warning with the failure message when the core is missing. That is why I keep the `core != null` guard and pass the same "Subscribing to topic failed" and "Unsubscribing from topic failed" strings. `Callback` still declares its method as `a()`. I keep overriding `a()` in the two `onDone` objects, because renaming it would break `BrimevioRegistrationListener` and any other implementers.

For topics, I wait on `core.getLifecycle().waitForInit()` and subscribe a `TopicSubscribeAction` or `TopicUnsubscribeAction` that carries the core, the topic and the callback. That keeps the old shape of "wait for init, then act". I could route through `waitForRegistration` as `addTags` does. But the outer check already requires registration, and the existing chain waits on the init stage, so I keep init. The event path becomes `PushManager.getComponent(AnalyticsComponent::class.java)`, then `postOffice.sendMessage` with `EventAction.CUSTOM` and `ParcelStatus.SOON`, which keeps the same custom-event, send-soon meaning. I still need to check that those classes exist with exactly those members.

For `callNumber` and `openBrowser`, I prefer plain platform intents over a readable wrapper. `ACTION_DIAL` with a `tel:` URI and `ACTION_VIEW` with the parsed URL are short, standard and need no helper. `ACTION_DIAL` opens the dialer without placing the call, so no call permission comes into play. Both run inside `runOnUiThread` with no try block. If no app handles the intent, `startActivity` can throw, and I should check how the old helpers behaved there before settling on this. `Intent` and `Uri` imports probably need adding. The `m.a.a.a` import goes away.

The smaller edits follow the other files. `App.getTypeface()` becomes the `App.typeface` property in both dialog spots. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtils.isConnected`. I need to confirm both names on `App` and `NetworkUtils`, since they live elsewhere. The registration listener and `MainActivity` move to `PushManager` and Timber as well, so nothing in the app still refers to `d_2`. The `mobile?.let` on a non-null `String` is harmless and I leave it alone.

Tests should pin the bridge contract. Before init, and again when initialised but not registered, `setUserDataOnBrimevio` must log the matching not-initialised or not-registered error and set nothing. When registered, it must forward each non-null field. The subscribe and unsubscribe paths must run the JavaScript callback only when one is given and not blank. `sendBrimevioEvent` must post one custom event at the soon priority. `callNumber` must fire a dial intent with a `tel:` URI, and `openBrowser` a view intent for the given URL.